The expense bill detail screen has several robustness problems. Money values are formatted with the device's default locale, so on some locales amounts show a comma as the decimal separator and later parsing can break. A bill line whose Pages value is not an integer makes the unit price calculation throw and the load fail. Travel path numbers from an earlier load can carry over into the next one. When the money detail list is refreshed with a single detail type but no bill lines loaded, the screen opens a list that assumes a first line exists. All of these should degrade gracefully.

Right now the two places that turn a Sum into a two-decimal string call String.format("%.2f", ...) with no locale. That uses the device default, so on a locale such as German or French the result is something like "12,50" rather than "12.50". These strings go into t.money and e.billMoney, which are probably summed or parsed again later with Double.parseDouble. That would fail on a comma. Passing Locale.US pins the separator to a dot. The formatting is meant as a data representation, not localized display, so this is the right choice rather than parsing back with a locale-aware NumberFormat. It also needs the java.util.Locale import.

The unit price line computes Double.parseDouble(e.billMoney) / Integer.parseInt(e.billCount) and concatenates the result into a string. Its own comment admits that both fields must parse or it throws. A Pages value like "" or "1.5" throws NumberFormatException, and that probably aborts the whole list build. I'll wrap just that computation in a try/catch for NumberFormatException and fall back to an empty billPrice. That matches how empty money and count are already represented as "" elsewhere in the same method. I'm not changing the integer parse to a double parse, because a fractional page count isn't meaningful. Division by zero pages yields Infinity, not an exception, with a double numerator. That case stays as it is here. An unparseable Sum also lands in the same catch, which is fine.

In the background fetch, mtypeList is reset to null at the start of run(), but travelPathNos isn't reset. If the loop appends path numbers to it, a second run would accumulate stale entries from the first. I'll clear it to "" next to the mtypeList reset. I should still check how travelPathNos is built inside the loop to confirm that appending is what happens, but resetting it is harmless either way.

The REFRESH_EXPENSE_MONEY_DETAIL_LIST handler opens ExpenseMoneyBillDetail when selectExpenseDetail has more than one entry. Otherwise it opens ExpenseMoneyDetailListActivity, and according to the existing comment that path reads mList.get(0). With an empty mList this would throw. I'll guard the else with !mList.isEmpty(). When there are no lines, I'll show the existing UIHelper.showCustomTost error toast, "未知错误！", instead of crashing. mList itself is assumed non-null here. I'll leave the multi-type branch alone, since it hands mList to a screen that presumably handles an empty list. The comment needs rewording to describe the new three-way behaviour.

I considered checking mList before the size test so that both branches are guarded. But the multi-type screen doesn't index into the list, and changing its behaviour isn't needed.

Tests should pin down a few cases. Formatting "12.5" under a non-US default locale should yield "12.50". A bill line with Pages "abc" should produce an empty billPrice without aborting the list, while "30" and "3" should still give "10.0". Running the fetch twice should not carry travelPathNos over. The single-type refresh with an empty mList should show the toast and start no activity.